The backend-rules tests lean on a private result type nested in the API request test and carry their own copy of the call-and-wait helper and of the sign-up steps. The ad-screens test has a second, different reply type plus its own register helper. So there are several copies of one idea, and one test file reaches into another's internals. I want these tests to share one result type and one way to log a new phone in. That way a change to the sign-up flow or to how answers are awaited is made in one place.

BackendRulesTest has a private static call helper. It builds an ApiRequestTest.Result, hands it to the request and awaits it. register() then sends an SMS code with action 1, reads the code back from the replacement server and asserts that AppApi.register returns code 0. Everything depends on Result staying a package-private nested class of ApiRequestTest. AdScreensTest repeats the same pattern with its own Reply type, which records no msg, and its own register. MeTab in testsupport already has a login(mobile, register) that does these steps as the app does, choosing action 1 or 2.

I'll lift Result into testsupport as a public class with public fields and a static call. That is close to the nested one as it stands: code starts at -100, success sets code 0 with data and msg, failure keeps code and msg, and await waits on done. BackendRulesTest can then import Result.call statically and drop its own helper and the Consumer import. register() becomes MeTab.login(mobile, true), which still leaves the user stored in AppApi, so later calls carry the token. ApiRequestTest loses its nested copy and imports the shared one. AdScreensTest switches to MeTab and drops Reply.

One thing to watch: login in MeTab fetches the sms code from TestServer.start() only after sending. I'll take the server first, so the code is sent and read against the same instance. Assertions that read msg, such as "该手机号已注册" in aTakenPhoneNumberIsRefused, depend on the shared Result keeping msg. The existing tests should pass unchanged: a taken number gives 400, and a task is credited only the first time.